When the system recreates OrderManagerFragment after process death or a configuration change, it goes through the empty constructor. The request type and the initial tab are then lost, so the screen shows the wrong orders. Both should survive recreation.

Today a constructor that takes a Bundle reads requestType from REQUEST_TYPE_KEY and showFragmentSign from "show_fragment_sign" into plain fields. The default for showFragmentSign is 0, and initViews then falls back to 1003. When the framework restores the fragment it calls the no-arg constructor, which never touches those fields. requestType ends up 0 and showFragmentSign 0, so the restored screen quietly differs from the one the caller opened.

The least invasive fix is to keep the existing constructor so callers don't change. It will also store the same bundle with setArguments, and onCreate will read both values back from getArguments(). I'm not converting callers to a newInstance factory, because that would touch other files. The no-arguments case needs a null check, and the defaults should match the constructor's. A test should recreate the fragment and assert that both values and the selected tab survive. Whether anything mutates the passed bundle after construction probably still needs a look.